The account-entry save path and the panels that feed it compare status fields against bare numbers: 0 for an unchanged entry, and 1 for "changed" on status but "delete" on dataStatus. Readers cannot tell these apart without comments, and one stale comment already exists. The checks should read by meaning, using the shared record status values, with save, update, insert and delete behaving exactly as today.

Right now save in AccountEntryDao writes only when getStatus() is not 0 or getDataStatus() equals 1. It then calls update for an ID above -1 and insert otherwise. update calls deleteById and leaves the result null when dataStatus is 1. insert returns null early for the same value. The panels call setStatus(1) on new entries, copies, payments and scheduled entries to mark them for saving. The same literal 1 therefore means "update" on one field and "delete" on the other, and only comments explain it. I want to use the named values on BaseRecord: NO_CHANGE, UPDATE and DELETE_STATUS. The other option is constants local to the DAO, but that would duplicate the meaning in every consumer. The import of BaseRecord has to go into the DAO and into both panels.

This should not change behaviour, so I need to confirm that NO_CHANGE is 0 and that UPDATE and DELETE_STATUS are both 1. If any of them differs, this stops being a rename. The comment in update also gets reworded so it no longer ties "delete" to the number.

A test should pin down four cases. An entry with no change and no delete mark is returned untouched. A stored entry marked for delete reaches deleteById and yields null. A new entry marked for delete yields null without writing. An entry that is new or copied from the panel with UPDATE status gets inserted.